The widget provider wires its previous, next and stop buttons with hand-typed action strings such as "do_previous_track", "DO_PLAYBACK_NEXT" and "do_stop_track". It repeats the same literals in onReceive to decide which broadcasts to relay. Other parts of the app (the media-button receiver, the lockscreen and the player screen) type the same strings on their own. If any one spelling drifts, a button silently stops working. The widget should take these action names from the services that own them, so that sender and receivers always agree.

Right now the widget builds four PendingIntents. Two target TracklistService, with actions "do_previous_track" and "DO_PLAYBACK_NEXT", and two target MusicPlayerService: the pause one already uses START_ACTION_DO_PLAYBACK_PAUSE_UNPAUSE, and the stop one uses "do_stop_track". In onReceive the same literals are checked again before the intent is re-broadcast with a null component. The casing is inconsistent across the three literals. Nothing ties them to whatever the services actually listen for, so a typo in one place would compile fine and break only at runtime.

I'll reference named constants on the owning services, in the same style the pause action already follows. Previous and next come from TracklistService and stop from MusicPlayerService. The same names go into MediaButtonsBroadcastReceiver and LockscreenActivity so every sender shares one definition. The values have to stay equal to the existing strings. That keeps the rest of the app working, and it also covers widgets already placed on a home screen, whose PendingIntents were built with the old values. I'd rather not merge everything into a single shared action class. The pause action already lives on its service, and keeping each action with its handler is clearer. The misleadingly named playPauseIntent, which actually fires next track, stays as it is. Only its action source changes.

Because all four PendingIntents use request code 0, they stay distinct only through component or action. So the constants must remain distinct from each other. A test should check that each widget button intent carries the expected action and component. It should also check that onReceive re-broadcasts exactly these four actions and nothing else.